The chat room tests cover the phone layout only. On a tablet the app uses a separate pad chat room, and tapping the settings icon at the top right of that room should open the channel's settings in the right-hand pane instead of starting a new screen. Nothing checks this today. A regression would leave tablet users with a settings button that does nothing visible, or that opens the wrong channel. I want a test that opens a tablet-sized chat room, taps settings, and confirms the right pane is told to show that same channel.

The test class already builds chat rooms through Robolectric from a channel passed in the intent. It waits until messages load, and it listens on EventBus with a small subscriber, Joins, which records the MeetInviteBean from "im_channel_join_meeting" events. On a tablet, PadChatRoomActivity does not start an activity when the title-right icon is tapped. It probably posts a MessageEvent with the endpoint "pad_im_channel_setting_click" that carries the ChannelEntry, and the pane hosting the room picks that up. So the best thing to observe is that event. Looking for a started activity would find nothing.

I'll reuse Joins rather than write a second subscriber. It gets a volatile ChannelEntry field and a second branch on the endpoint string. The test runs under @Config(qualifiers = "xlarge-land") so that the pad layout and resources are the ones inflated. bobSays gives me a channel with one message, and I launch PadChatRoomActivity with channel(channelId). I wait until im_msg_list shows one item, so the room is fully bound before the click.

The subscriber is registered only around the click on iv_title_right and then unregistered. That keeps it from catching events from setup or leaking into other tests. The assertion pins down the part that matters: the posted entry's id equals the channel the room was opened with. A null entry would fail with an NPE, which still reads clearly as a failure. I'm assuming the post happens synchronously on the main thread during the click; if the pad activity posts later, the assertion would need an idleUntil. That is worth checking when the test first runs.